The parameterised vitals test labels each case with a code prefix ("D2 blood pressure", "D3 weight", and so on up to "D16 score"). What the codes mean is unclear, and they aren't even unique: blood glucose and A1C are both "D7". Because the labels become the test names in reports, a failure now shows a cryptic code next to the reading. I'd like each case named only by the plain reading it covers, so reports are easy to scan and the names don't suggest an ordering or mapping that isn't there.

Right now the parameters method returns a list of object arrays, and the first element of each is a display label like "D9 pulse oximetry". The annotation uses name = "{0}", so that first element is exactly what the runner prints as each case's name. The rest of each row (the tile key, optional sub-tile key, numeric type, form-filling lambda, expected stored map, expected listed strings and the charted flag) does the real work. The label is only for humans.

The trouble is the "D" prefix. It runs from D2 to D16 with no D1. It repeats D7 for two different readings, blood glucose and A1C. It has no link to the numeric type column, which is what the code actually keys on (1, 6, 7, 19, 14, and so on). A reader can't tell what the numbers stand for, and the duplicate D7 makes it look like a sequence that is already broken. The descriptive half of each label carries all the useful information, so I'll keep that half and drop the prefix.

I considered other ways to label the cases. One is to renumber the codes so they are contiguous and unique. Another is to put the type number into the name, for example through a second placeholder in the name pattern. Renumbering keeps a code nobody can explain. Using the type number would tie the report text to an internal identifier that means little when reading a failure. Plain names like "blood pressure", "A1C", "protime/INR" and "score" say what broke, and I leave the name pattern as it is.

I'll also rename the constructor's first parameter from job to name, since that is what the value is. As far as I can tell the constructor only assigns tile, subTile and the other fields from the later arguments. The first argument probably has no use beyond the runner's display name, so the rename is cosmetic and no field needs to change. I'll confirm nothing in the class reads it before I leave it that way.

I need to check a few edge cases. Every case should still have a unique name, so the runner doesn't produce colliding entries. I checked the sixteen new labels and they are all distinct, now including blood glucose and A1C, which used to share a code. The slash in "protime/INR" was already in the old label, so it brings no new risk in report paths. Each row keeps the same number of elements in the same order, so the constructor signature still matches. Elsewhere in the project, it's worth a look whether any CI filter, documentation or run configuration selects these cases by their old "D…" names. If something does, it would silently stop matching, so I'll search for the old strings before I finish.

To test, I'll run the suite and confirm it still yields sixteen cases. Each case should report under its new plain name, and the pass and fail results should match before the rename, since no behaviour has changed. If a filter did depend on the old labels, this run is where a missing or empty selection would show up.